The app's classes take their view ids from a class under a gesture-core package. These ids belong to the UI layer and should come from the app's own layout ids. The switch binder's comment should also say more clearly how the switch relates to the exception flag.

AppSwitchBinder.bindSwitch finds the Switch by ViewIds.choose_app, imported from app.gesture.core. It sets it checked to the inverse of appItem.exception. The same ViewIds import appears in MediaReceiver and ControlCenterActivity. I am moving these users to one ViewIds class in app.ui.ids. Its fields read straight from R.id, including choose_app, so lookups resolve to the real layout ids. I am not giving each class its own R.id references, because that would scatter the change. Whether the old class can be dropped depends on every user being switched over, so the remaining references still need a look.

The logic of bindSwitch stays the same. I am rewriting its comment because the switch value is the inverse of exception. The comment also says a listener stores the change after setChecked. Whether a listener is already attached when bindSwitch runs needs checking, since a programmatic setChecked would fire it. A test should pin that exception=false gives a checked switch and exception=true an unchecked one.